The referrals service contract has drifted from what the referrals backend and repository actually offer. Several declared calls (templates, sending invitations, rewards, goals) no longer exist, team listings use the wrong paging inputs, and callers need a contract that matches the real endpoints.

Today `ReferralsService` declares `getInvitationTemplate`, `updateInvitations`, `sendInvitation`, `getReferralSummary`, `markInvitationsAsRead`, `getReferralRewards` and `setGoal`. The repository implementation works against different operations: `getInvitationsReceived(dni)`, `getInvitationStatus(dni)`, a referral code lookup, clearing invitations and fetching one referral by id. The team listings are the worst fit. `getInvitationsTeam` takes a team user id, a page as a String, then status and accountType. `getNoReadInvitationsTeam` takes the same two ints in the opposite order, and its own comment admits that a swap still compiles. I am replacing both with search/sort/page/size style paging. Page and size are still both ints, but they keep the same order in both methods, which removes that trap.

I am reshaping the interface itself rather than adding the new methods beside the old ones. Leaving dead declarations would force the implementation to keep stubbing calls the backend no longer supports. `getObjectivesUser`, `getTeamOverview`, `getGroup`, `leaveGroup` and `getReferralGiftCard` stay as they are. Every caller of the renamed or removed methods needs updating, and the repository has to override each new signature. Tests should check that page and size reach the endpoint in the right order. They should also check that the dni lookups map their responses to the expected domain models.